Unzipping a file sometimes never reports completion. The progress updates keep coming, but the COMPLETED message may never arrive, and a failed extraction is never reported as an error. The UI should get a reliable final message: COMPLETED on success and ERROR on failure.

The progress thread in ZipUtil polls the zip4j ProgressMonitor about once a second. Each time it sends HANDLING with the percent, and it only sends COMPLETED with filePath once the percent reaches 100 or more. That test is fragile. zip4j resets the percent to 0 at the end of the operation, so the thread can miss the 100 entirely. When that happens the loop likely keeps running and the handler never hears the outcome. A failed extraction also never produces ERROR.

I'll stop relying on the percent and check whether the monitor is back to STATE_READY, which signals that the work is finished. Then I'll use getResult() to choose the message: COMPLETED for RESULT_SUCCESS, ERROR otherwise. In both cases filePath goes in as the obj. I still need to confirm that the state isn't READY before the extraction starts; otherwise the first poll could report completion early. Tests should cover a successful unzip that ends with COMPLETED and a corrupt archive that ends with ERROR.